Relief effects misbehave in two ways. First, a saved relief can come back as a different pattern: the serialized names for relief modes don't line up with the modes they stand for. Second, relief settings and the other effect parameter objects (glow, grain, ripple, brush, pixel, edge, effect layers and the rest) compare only by identity. Two identical settings therefore never match, so anything keyed on them, such as the bitmap effect texture cache, keeps missing. Layer styling also needs to read a relief's mode for channel blending. Fix all of this so each pattern round-trips under its own name and equal settings compare and hash equal.

In `FrostedSpec`, the first entry of `fieldSerializers` builds the `ReliefPattern` enum serializer from `FrostMode.values()` and a parallel array of 13 names. The names are matched to the constants by position, so the array has to follow the enum's declaration order exactly. Today it starts with "frosted", "puffy", "dimple", "engraved". If the enum doesn't declare them in that order, every mode is written and read under another mode's name. I'll reorder the names to follow `FrostMode`'s declaration, which I need to check against the enum itself, and keep the count at 13 to match `new Annotation[13][]`.

None of the effect parameter classes overrides `equals` or `hashCode`, so they behave like plain objects. `BitmapEffects` keys its texture cache on these specs, so identical settings never hit. `EffectLayer` holds `params`, so its equality depends on every params class having equality too, which is why the same fix has to go into all of them. I'll give each one a private `fields()` array and use `Arrays.equals` and `Arrays.hashCode`. Writing field-by-field comparisons for a 17-field relief spec would be error-prone. Boxed `Float.equals` compares bit patterns, which gives Kotlin data-class semantics: NaN equals NaN, and 0.0 and -0.0 differ. That is the behaviour I want.

For `FrostedSpec`, the array must include every field, including `grid` and `weave` (typed as Object here) and the long `color`. The order in that array only has to be consistent within the class. `grid` and `weave` compare by their own `equals`, so it's worth a look at what those objects are.

Two small additions come with this. `FrostedSpec` gets an overriding `getMode()` returning `mode`, so `LayerStyle` can read the relief mode for channel blending. It also gets a static `copyWith` that forwards to `copy$default` with the same arguments and mask. The effect engine calls it by that name when it builds cache keys. Callers of the engine may also need updating; the remaining changes probably cover that.

Tests should round-trip every `FrostMode` through the serializer and confirm each value comes back unchanged. They should check that two specs built from `Companion.forMode` with the same mode are equal and share a hash. A copy with one field changed should not be equal. For `EffectLayer`, equal params should make the layers equal, and a repeated texture lookup with an equal spec should hit the cache.